The post-detail data binding class does not compile. Its constructor runs statements before calling the superclass constructor, and Java does not allow that. Two of its three included bindings are also driven through short helper calls (d, s, i, k). Those helpers are only known to exist on the top include's type, so the other two includes probably do not offer them. I want the class to build and to forward lifecycle owner, pending-binding execution, the pending check and invalidation to all three includes. The superclass must still receive the same views and includes, each from its correct slot.

Right now the public constructor calls mapBindings into a local array. It then casts slots into locals such as searchInput from m[2] and the views from the other slots. Only after that does it call super with listItem, constraintItem, searchInput, the three icons, rvAll, tvTitle and view. Java rejects this because the super call must be the first statement. The superclass fields need values that only exist after mapBindings has run, so I can't simply move the call up.

I'll keep the public constructor and have it delegate with this(root, mapBindings(null, root, 10, includedLayouts, viewIdMap)) to a private constructor that takes the array. The mapping then happens inside the argument expression, and the private constructor can call super first by casting straight from m. MyActivityBinding needs the same treatment. I'll pass ListItemBinding2 from m[1], ConstraintItemBinding2 from m[3], SearchInputBinding from m[2], the ImageViews from m[4], m[6] and m[7], the RecyclerView from m[8], the TextView from m[5] and the View from m[9]. I need to check each cast against the local assignments that stay in the body, so that no argument lands in the wrong parameter. The later code, including the null-guarded back-references and the root setTag, stays the same.

For the includes, ListItemBinding2 defines d and s as thin wrappers around executePendingBindings and setLifecycleOwner, and routes hasPendingBindings and invalidateAll to its abstract i and k. So includeTop can keep those calls. For includeBottom and includeMiddle I'll call the standard ViewDataBinding methods directly: setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. These exist on any binding type and behave the same as the helpers. Adding matching helpers to the other include types would be a second, less direct route. The sibling bindings MyActivityBinding and ProfileReplyBinding are being moved onto the standard names as well.

A test should construct the binding from an inflated layout and check that each superclass field holds the view or include from the expected slot. It should also check that setting a lifecycle owner reaches all three includes. invalidateAll should mark every include as pending, and hasPendingBindings should return true when only the bottom or the middle include is dirty. After executePendingBindings, none of them should report pending work.